The reader for the `programs` field of ProgramsInfoQuery still refers to a fragment-holder class named `ProgramsInfoQuery.Programs.ProgramsFragments`. The other response readers and marshallers now use a uniform `Fragments` holder under each query type. The Programs reader should follow the same convention so that every reader and marshaller for this type agrees and the code compiles.

Today this mapper reads the `__typename` string from `ProgramsInfoQuery.Programs.fields[0]`. It then reads the fragment through `ForumCommentListMapper.INSTANCE` using `ProgramsInfoQuery.Programs.ProgramsFragments.fields[0]`. It casts the result to `ProgramsFragment`, wraps it in a `ProgramsFragments` holder, and builds a `Programs`. Across ProgramsInfoQuery, PreviousCheckInQuery and QuoteHeroQuery, the per-type holders (`MacrosFragments`, `MacrosLoggedFragments`, `QuoteHeroFragments` and others) are being renamed to a nested `Fragments`. The Programs marshaller already declares `ProgramsInfoQuery.Programs.Fragments`, so this reader has to match or the build breaks.

The fix is only a rename. I point the companion reference, the `fields[0]` lookup and the constructor call at `Programs.Fragments`. I keep the typename source, the fragment reader and the `ProgramsFragment` cast unchanged. A type alias or keeping both names would only prolong the inconsistency. Several other readers in the same group also change which fragment reader they call or which query type they build, so those probably need a separate look.

A test should round-trip a `programs` response through the marshaller and this mapper. It should confirm that the typename and the `ProgramsFragment` survive without a ClassCastException.